The booking screens no longer build against the booking view model. It now exposes its booking data and selected services through accessor functions, not properties. The booking overview breakdown screen needs to use that accessor form so it compiles and lists the same items.

Right now the breakdown fragment observes newBookingViewModel.newBookingData with viewLifecycleOwner. Inside that observer it reads newBookingViewModel.selectedServices as a property, then keeps the entries where !it.recurring. The view model's surface has probably moved to explicit getter and setter functions. The other booking fragments are being moved to that form too: getNewBookingData(), setCheckInDate(), getBookingDraft() and so on. So the property syntax here stops resolving. I could add property shims back to the view model, but that would leave two ways to reach the same state. Updating the call sites keeps one consistent style across the booking flow.

The catch is that two accessors have similar names. getSelectedServices() has to be the list of service objects that carry the recurring flag. getSelectedServices_2(), which the service selection screen combines with getServices(), appears to carry UUIDs, and its name is unclear, so I need to check both return types before I pick one. Nothing else changes. The observer still rebuilds the whole list and rebinds the continue button on each emission. A test should pin down that non-recurring items still come from the view model's selection and recurring ones from bookingPay.services.